The container's singletons outlive the container that built them. Once a singleton definition has been resolved, every later container gets that same instance, even one started anew for a new application. Under Robolectric, each test gets a fresh application, so a component resolved in an earlier test can stay tied to an old application and its services. Singletons should be built once per started container instead. There should also be a test of the container's TimeoutNotifier. It should check that only the pending probe's finished timeout adds time, cancels that probe's tick and posts a notice, and that a stale probe changes nothing.

Today `SingletonFactory` keeps a single `created` flag beside `value`. After the first `get`, it returns the cached value for whatever `Container` is passed in. If the factory objects live longer than one container, as they probably do when modules are declared once and the container is started again per application, a second container receives an instance built by the first. Under Robolectric, that instance would hold the previous test's application. For example, a TimeoutNotifier would post its notice through an old NotificationManager, so the current application's manager would show nothing.

I could reset the flag when a container stops, or create fresh factories on every start. Both depend on lifecycle code elsewhere that I would still have to check and keep correct. It is simpler to record which container the value belongs to. I plan to replace `created` with an `owner: Container?`, rebuild when `owner !== container`, and then store the new owner. The check stays inside the existing `synchronized` block, and it uses identity, not equality, because any other container should count as a different one. A legitimately null instance still gets cached for its owner, just as the flag allowed before. If two containers were used in alternation, each switch would rebuild the instance. That seems acceptable because probably only one container runs at a time. The KDoc should say the instance is per started container.

The new test in `DtApplicationTest` resolves TimeoutNotifier from `KoinHolder.container()` and sets `TimeoutSetting.ADS_SECONDS` to 100 in the default MMKV. It marks as pending a `NetworkProbe` whose `TickHandle` wraps a `CompletableFuture`. First, it passes a different probe to `onTimeoutFinished`. The setting must stay 100, and the shadow NotificationManager must hold no notifications. Then it passes the pending probe. The setting must become 400, the future must be cancelled, `getPending()` must return null, and exactly one notification must be present.

Counting notifications through `Shadows.shadowOf` on the current application's manager is what exposes a singleton left over from an earlier test. The test needs `assertNull`, `NotificationManager`, `Shadows`, `CompletableFuture` and the four unnamed types imported.